The asset posting screen is hard to read and review. The two icons that mark a selected and an unselected option have names that do not say which is which, so every place that toggles area unit, price method or mortgage status has to be checked against the setup code. The click handler also keys off a variable whose name says nothing. Similar opaque callback parameter names appear in other screens. I want these names to say what they hold, with no change at all to what the screen shows or submits, so that later fixes to this logic are easier to make and check.

The activity keeps two Drawable fields, drawableL and drawableg. The comments beside them say the first is the 选中 icon and the second the 未选中 icon, and initDrawable confirms it: drawableL loads R.mipmap.asset_select and drawableg loads R.mipmap.asset_nullselect, each given bounds from its minimum width and height so setCompoundDrawables actually draws it. Everything else in the file uses these two fields. That includes filling the form from assetInfo, the blank-form defaults (亩, 万元, 有抵押), and every branch of onClick. Whenever I read a line like TextView_mortgage.setCompoundDrawables(drawableL, ...) I have to remember that L means selected. The names carry no meaning, and a swap between the two would look correct at a glance.

onClick stores v.getId() in a local named i1 and compares it against each R.id constant in a long else-if chain. That name is just as unhelpful, and it looks like the last int parameter of the network callbacks that other classes implement. Those callbacks, in adapters and activities that change along with this file, name the result code i or s and, where the code is i, the message s. There the success check reads if (i == 0) or if (s == 0), and an int named s is especially misleading.

My plan is to rename only. The drawables become selectedIcon and unselectedIcon, and the click local becomes viewId. In the callbacks, the code parameter becomes code and the message parameter becomes msg wherever it is used. I am leaving the trailing int i1 and the unused s in some NetCallback overrides alone, since nothing reads them. I considered replacing the repeated pairs of setCompoundDrawables calls with a small helper that selects one view in a group. That would shorten the file, but it would also change how each branch is written and make the review about logic instead of names. I would rather land the rename by itself so it can be checked mechanically.

Because this is a rename, every branch has to keep its current effect. Each call must still pass the selected icon where drawableL was and the unselected icon where drawableg was. The assignments to cunit, money, price and mortgage, the EditText_price visibility changes and the setText("") calls must all stay exactly as they are. Some branches touch txt_yuan_mu and others do not, and the 面议 paths set price to "" in one place and "0" in another. Whether any of that is right is a separate question that I am not settling here. I am only making sure the rename does not hide or alter it.

The icons are Java fields, so no layout or resource references change. I still need to search the project for any other reader of drawableL, drawableg or the old parameter names before I finish. In anonymous callback classes I have to check that the new name code does not shadow a field or outer local with the same name. The compiler will catch a missed reference to a removed field, but not a swapped argument, so I will re-read each toggle pair.

A test should show that the screen behaves the same after the rename. Open the blank form and check which icon each default option carries. Tap each area, price and mortgage option and check that exactly the tapped one shows the selected icon and that the stored code matches. Load an existing asset with each cunit, money and mortgage value and check the same things. For the callbacks, a code of 0 should still take the success path and any other code should still show the message in the screens that show one.